The presenter binder for SendAmountFragment that wires in SendPresenter is still written against the com.arellomobile.mvp API (PresenterBinder, PresenterField, PresenterType, MvpPresenter, with getPresenterFields, bind and providePresenter). The rest of the project's presenter machinery probably uses the b.c.a types instead, so this binder is out of step with it and likely fails to build or register. It should plug into the framework the project actually uses, while binding the same presenter from the same fragment arguments as it does today.

Right now SendPresenterBinder extends PresenterBinder<SendAmountFragment>, and getPresenterFields returns a one-element list holding a SendPresenterField. That field is declared with the tag "presenter", PresenterType.LOCAL, a null second tag and SendPresenter.class. Its bind method casts the MvpPresenter into target.presenter. Its providePresenter method builds the presenter from the fragment arguments: "wallet" (a BchWallet, checked with r0.s.c.j.c) and "value_info" must be present, while "initial_data" may be null. All of these types come from com.arellomobile.mvp. The presenter framework the rest of the code compiles against is probably the b.c.a package, and the sibling binders for confirm, amount and fee are being moved to it in the same change.

I'm going to retarget the class rather than bring the old dependency back or put an adapter in front of it. That means b.c.a.g as the base binder, b.c.a.k.a as the field type, b.c.a.d as the presenter type, b.c.a.k.b_2.LOCAL as the presenter type, and a(), a(target, presenter) and b(target) as the override names. Those names are unclear, but they are what the framework exposes. Keeping @Override on every method matters here, because it makes any mismatched name or signature fail at compile time instead of silently adding an unused method. The constructor arguments, the list capacity of one, the cast and the argument parsing should all stay exactly as they are.

A test should check three things. The binder's a() returns one field, with tag "presenter", the LOCAL type and SendPresenter.class. Calling b() on a fragment with "wallet" and "value_info" set produces a SendPresenter, and a(target, presenter) assigns it to the presenter field. A missing "initial_data" reaches the presenter as null, and a missing "wallet" fails the null check.